On the trade price keyboard, customizing the clear key's text, color, visibility or listener turns it into an ordinary text key, so pressing it no longer clears the input. The customized clear key should look as configured and still clear the field.

The method in TradePriceKeyboard that takes text, textColor, visibility, resId and an optional listener builds a plain TextKeyBinder, runs applyKeyBehaviors on it, and binds it to key_id_clear_text once the keyboard is attached. A TextKeyBinder has no clearing behavior, so any caller who restyles the clear key loses the clear action. Switching to ClearKeyBinder is the obvious fix. However, applyKeyBehaviors probably resets the binder's behaviors, which would strip the clear behavior that ClearKeyBinder brings, so I add ClearBehavior back through withBehaviors afterwards. I leave a comment so nobody "tidies" that away.

I still need to check how withBehaviors stacks on top of whatever the listener in applyKeyBehaviors installs. The custom listener and the clear action should both run, in a sensible order. I also need to check that a null listener still clears. A test should bind a customized clear key, press it with text in the connection, and assert the text is cleared and the custom label and color show.